Allocation sizes in the uniffi converters go through several different helpers (Unsigned.toULong, UnsignedLong.of, SizeChecks.checkSize, SizeUtil.align), so overflow and sign handling differs between converters. Every converter should check its sizes the same way. The optional-string converter's lift methods also need to return properly typed Strings.

StringConverter2 works out the optional string's size as the inner string's allocationSize plus one byte for the presence flag, and it passes that sum through Unsigned.toULong. The other converters use Unsigned.toULong, UnsignedLong.of, SizeChecks.checkSize or SizeUtil.align for the same job, so they handle a too-large or negative size in different ways. I'll route this sum through the one shared helper, Sizes.checked, which the other converters are switching to as well. That way every partial sum is checked by the same rule. The null branch still returns 1L directly, because it has no sum to check.

The lift and liftFromBuffer methods return whatever FfiConverterHelpers.lift gives back. PairConverter2 now casts that result, so the helper probably returns an untyped value now, and I'll add an explicit String cast here too. A test should check that the size of a null value is 1 and that a non-null value is the string's size plus 1. It should also check that a lowered optional string lifts back to an equal String.